Verification codes are currently turned into integers before they are sent. This causes two problems: a code with a leading zero such as "0123" reaches the server as 123, and any non-digit or over-long input crashes the screen. The code should be sent exactly as the user typed it. This applies to the password-change screen and to the other screens that take an SMS code.

In EditPasswordActivity, the submit handler passes Integer.valueOf(verificationEt.getText().toString()) to changePasswordByMobileVerificationCode. This throws on empty, non-numeric or out-of-range input, and it silently drops leading zeros. The same pattern shows up in the retail registration, bind-phone and dealer registration screens. Those use Integer.valueOf or Integer.parseInt, and DealersInputPresenter then converts the number back with String.valueOf for the multipart "code" field. I could guard the parse with a try/catch or a digits check, but that would still lose leading zeros. The simpler, correct fix is to keep the code as a String all the way through.

That means the contract's code parameter becomes String, and so do the presenter implementations: EditPasswordPresenter, DealersInputPresenter's regByDealer, and probably the regByResale and bindingMobileLogin contracts. I also need to confirm that the LoginApi method signatures accept a String for that field, and update any comments that describe the int parsing. A test should check that "0123" is passed through unchanged and that a non-numeric code no longer throws on the client.